Several names in the race menu class are misleading, and they make the layout code harder to follow. The constructor's parameters are called partImages, screenImage and displayWidth, but they are a canvas and two dimensions, and none of them is used. The offset that animates the left and right selection arrows is called normalizeIndicatorY, though it moves the arrows horizontally. The spacing between level boxes is called rect2Y, though it is a horizontal gap. I want these renamed to say what they hold, with rendering and behaviour left exactly as they are.

RaceMenu's constructor takes a RacingCanvas and two ints, but the names say otherwise. The canvas is called partImages, and the two ints are screenImage and displayWidth. The javadoc lists the same names and marks all three as unused, with the canvas described as a canvas object that is not used. The layout comment right below says the screen is fixed at 176x208 and that offsets are scaled from a 240x320 design. So these arguments really are ignored. That leaves canvas, width and height as honest names that match the types and the order a caller would expect.

In the arrow-drawing branch, frameCounter / 4 % 5 gives a value from 0 to 4. It is added to 128 as the x position of the ">" glyph and subtracted from 48 as the x position of the "<" glyph, while the y stays at 263 * screenHeight / 320. The value is therefore a horizontal pulse for the arrows. It has nothing to do with normalizing a y coordinate, and arrowOffset describes it. The comment just above it already says it is the indicator animation offset.

In the level-box row, rect2Y is set to 2 and used only inside listWidth + itemIndex * (itemWidth + rect2Y), which is the x position of each gradient bar. The Chinese comment calls it the spacing between boxes. The real y value in those calls is rectY, so a second variable named like a y coordinate is easy to misread. itemGap fits its role.

I am renaming rather than restructuring. I could fold the unused constructor parameters away or pull the magic numbers 128 and 48 into constants. The first would touch the constructor's signature and its callers, and either would widen the change. Renaming locals and parameters changes no signature that callers depend on, because Java call sites bind by position. The javadoc @param tags must change along with the parameters so they still match. FixedVector gets the same kind of cleanup in its normalization: the larger absolute component is now called largest instead of imagin, with the overflow check against 2147483648L * 65536 left as it is.

The edge case to watch is a name clash. I need to check that the new names don't shadow a field or another local in the same scope. If canvas, width, height, arrowOffset or itemGap already exists as a field and is read somewhere in the constructor body or in those drawing blocks, a rename could quietly change which variable is read. The fields the code uses here are named screenWidth and screenHeight, which is reassuring. I still want to search the class for fields called width, height or canvas before finishing. Every use of each renamed local has to be updated: both arrow calls, and all three drawGradientBar branches (selected, fading, idle).

Behaviour should not change at all, so a test checks equality rather than anything new. Render the menu on a fixed frameCounter sequence with the selection in the first, middle and last positions. Compare the arrow x positions and the bar x positions with the output from before. The arrow offset should still cycle 0 to 4, and the boxes should still be itemWidth + 2 apart.